The login screen's keyboard-hiding click handler asks for the input method service by the bare string "input_method". Code across the app does the same with raw service names and raw visibility numbers. It should use the framework's named constants, so the intent is clear and lint-checkable.

In HideKeyboardListener.onClick, the handler calls getSystemService("input_method") on the parent. It casts the result to InputMethodManager and hides the soft keyboard for the clicked view's window token. The literal works because it equals Context.INPUT_METHOD_SERVICE, but a bare string hides that from readers and from tooling. The comment above the call exists partly to explain it. I'll switch to Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. The resolved value stays the same, so behaviour doesn't change. The comment could probably be trimmed afterwards.

The same cleanup applies elsewhere. Raw "layout_inflater", "notification" and "vibrator" strings become the Context constants. setVisibility(0/4/8) becomes View.VISIBLE, View.INVISIBLE and View.GONE. Other files still need a look for leftover literals. There's no new logic to test. A check that tapping triggers hideSoftInputFromWindow with the view's token would pin the behaviour down.